The tracking-history parser sometimes corrupts field values. SAX can deliver one element's text in several pieces. The parser trims each piece and glues the pieces together, so a space that falls at a piece boundary disappears: a status or location such as "EN REPARTO" can come out as "ENREPARTO". Date, time, status and location must match the element's text exactly, with only leading and trailing whitespace removed, however the parser splits it. The NO_INFO handling should see the same whole text. Users see these values directly in the shipment history.

Today characters() builds a String from each chunk and trims it. If in_fecha, in_hora, in_estado or in_ubicacion is set, it appends that chunk to the current Historico field when the field is non-empty, and otherwise sets it. The trimming happens per chunk, not per element. Any whitespace that lands at a chunk edge is therefore lost, even when it sits in the middle of the real text. The NO_INFO branch also reacts to each trimmed chunk on its own rather than to the element's whole text.

I'll keep a StringBuilder field for the text of the element being read and clear it in startElement. characters() appends the chunk, trims the accumulated text as a whole, and calls the setter with that value. Each call then replaces the field with the full text so far, so the TextUtils concatenation branches go away. I could instead collect the text and assign it once in endElement. But the in_* flag chain lives in characters(), and its reset logic in endElement still needs a look, so writing the running value from characters() keeps the structure intact. The sibling handlers for Envio, the point details and the located points get the same buffer, so the parsers behave alike.

Edge cases: whitespace-only text still sets an empty string. Text inside a field element stays separate from the next element's text because startElement resets the buffer. For NO_INFO, the branch now sees the accumulated trimmed text. A whitespace chunk arriving after real text therefore no longer counts as empty, and I should check that the flag behaviour there still holds. The log line now prints the text so far. A test should feed one element through several characters() calls split at a space and assert that the inner space survives. It should also check that leading and trailing space is trimmed, that consecutive fields in one record don't leak into each other, and that NO_INFO split across chunks still sets the error.